The travel.model request classes, starting with CurrencyConversionRequest, annotate their fields with an unclear `@v9.c_2(...)` annotation. They should carry Gson's standard field-name annotation, so JSON keys such as currencyCode, targetCurrencyCode and amounts map clearly and the models build against the regular Gson library.

Today each field in CurrencyConversionRequest carries `@v9.c_2("…")` with the JSON key as its argument. The key matches the Java field name in every case: currencyCode, targetCurrencyCode and amounts. The annotation type's name is unclear, but it is used exactly the way Gson's SerializedName is used. I replace it with com.google.gson.annotations.SerializedName and add the import. I keep the explicit names rather than dropping the annotations and relying on field names. That keeps the wire format pinned even if someone later renames a field, and it matches how the other model classes are being converted.

The same swap applies across travel.model: Amount, Price, SliderPrice, ExchangeBalance, AdvancedSeatmapRequest and the request classes. The non-Gson type Ic.l_2 in GetSingleHotelOffersRequest is left alone here. I still need to check that nothing else depends on v9.c_2 once the conversions are done. A round-trip test should serialize a CurrencyConversionRequest with Gson and check the three keys. It should also check that null fields such as amounts are omitted under default Gson settings.